In the custom column picker, which is opened for the positions column set, users need to learn what a column means before they add or remove it. When a user taps a column row, they should get a dialog that shows the column's name and a plain description of what it displays. For example, "Day gain" should come with its description. Nothing currently checks that tapping a row produces this, so it could break without anyone noticing.

The existing test in CustomColumnPickerFragmentTest covers adding a column: it checks that the saved comma-separated list grows by one. No test covers what a user sees on tapping a row, and that explanation is the reason someone can choose columns with confidence. I want a test that opens CustomColumnPickerActivity through createIntent with R.raw.columns_positions and "positions", taps a row, and checks the dialog that appears. The activity has no known view id for its list, so I will walk the decor view recursively to find the first ListView, not depend on some id that may not exist.

Position 0 is the "shown" header. Position 1 should be the first default column, day gain, so I will tap that one using performItemClick with the adapter's view and item id. If the header layout changes, this index needs to change too, and a comment in the test should say so. The dialog may be posted, so I will idle the main looper first. Then I will take ShadowDialog.getLatestDialog(), collect its text with StandInLogIn.texts, and require both label_day_gain and desc_day_gain. Checking the title alone would not prove the description is shown. The failure message will print every text found, to make a failure easy to read. At the end the test tears the controller down, the same way the other test does.